The list adapters' convert methods use safe-call operators on helper and item even though both parameters are declared non-null. This clutters the code and hides the real nullability contract. Clean up this adapter, and the others like it, so they read as plain non-null Kotlin.

In StartUpBusinessAdapter, convert takes a BaseViewHolder and a ResultListBean, both non-null in the signature. Even so, it calls helper?.setText and reads item?.name and item?.imagePath. Those safe calls can never short-circuit, so they are only noise. They also make readers think a null holder or item is possible. The same line already dereferences helper directly in helper.getView, so the code is inconsistent as well. I could add explicit null checks or early returns, but that would guard against something the types already rule out, so I'll simply drop the question marks.

Behaviour should not change. name and imagePath are probably still nullable Java properties. setText and Glide's load accept null, and they got that null before too. The other adapters with the same pattern (RecommendAdapter, TopicReplyAdapter, TechnologyPublishAdapter, TopicAdapter) get the same treatment. A simple binding test could pin down that a null imagePath still loads without crashing and that the name text is set.